Club trips end with a place in the competition but give the school nothing for it. A return from a trip should award one item as a prize, drawn from the kinds the player has unlocked. Items are also counted by their position in the list rather than by kind, so the club item and the career guidance item end up in inconsistent stock entries. Stock should be counted per item kind.

Today the stock array seems to be indexed by list slot, and a separate slot-to-kind table says what each slot holds. The career guidance test has to set a kind of 6 on slot 0 and then check slot 0. Crafting the club item puts it in stock slot 3. Any feature that needs a particular kind, such as guidance consuming its item or a trip handing out a prize, has to search slots first. I want the stock indexed directly by kind. Crafting then raises the entry for the crafted kind, which for the club item is kind 4, and the crafting list holds kinds so the cursor search compares against 4. Guidance reads and decrements entry 6 directly. Other users of the slot-to-kind table probably need a look too.

On the trip's return, when the best rank is recorded and the student's task is cleared, I add one item of a randomly drawn kind. The draw is limited to kinds whose unlock state marks them as available (value 2). The test pins this down by unlocking only kind 6 before the two weeks pass. After the return it expects exactly one item in entry 6 and the rank still set. An edge case is when no kind is unlocked. The draw must then give nothing rather than index out of range.